The home-card helpers take their town argument under the generic name `obj`, which hides that it is the town being set as home and makes the `id` lookup harder to follow. Rename it so the signatures and the doc comment say what the value is.

Today `homeCardApplyHome` takes a JSONObject called `obj` and passes it to `homeCardSetHome` on Dispatchers.IO. That function reads its long "id" and calls LevelsApi.setHome. On success the caller sets `me`, clears `changing` and empties `q`. On failure it writes a note with the Server.Failed code, or "offline" for any other error. The name `obj` says nothing about what the object is. The value is the town chosen as home, so I am calling it `town` in both functions.

This is only a parameter rename. Kotlin callers that pass the argument by position are unaffected. Any call site that uses `obj =` as a named argument would break, so I still need to check the callers. The doc comment above `homeCardSetHome` names the parameter, so it has to change with it. Behaviour stays the same, including the result-to-Result wrapping and the failure for a missing id, so the existing tests should pass as they are. No new test is needed.